On the application info detail screen, an application waiting for its data to be completed (status "30") for the editable loans (101, 106, 117, 118) shows no edit entry. The loan record list shows one for these cases. Users should be able to edit from the detail page as well.

The view model sets each button's visibility from the loaded DataList through small setters. One example is setVisibleForApplyCredit, which checks status "20" against a list of loan_ids. Another is setVisibleForContactMobile. The edit entry has no setter that applies the status "30" rule. I'm adding a private setVisibleForEditProfile in the same style. It sets visibleForEditProfile to VISIBLE only when status is "30" and loan_id is one of 101, 106, 117 or 118, and GONE otherwise. I'm writing one flat boolean condition instead of the nested if/else chains the neighbouring setters use, because that is easier to read. The rule must match the loan record list, so that list's condition still needs a look to confirm the ids.

The setter only does something if it is called wherever the other visibility setters run on the detail data. The field visibleForEditProfile also has to exist and be bound to the edit view in the layout. Both still need checking. A test should cover status "30" with each of the four ids (visible), status "30" with another id such as 103 (gone), and a matching id with another status (gone).